In the reading list, an item with no badge colour can show its book title in the purple text_zi colour. This happens when its row view was recycled from an item that had a badge. Titles without a badge colour should always show in the normal text_black colour, so lists look consistent while scrolling.

Right now NewReading103Adapter checks item.getArticleBadgeColor() for emptiness. When it is not empty, it parses the colour with Color.parseColor, sets it on book_bg_rl, and turns book_name_tv to text_zi. When it is empty, it does nothing. Because BaseQuickAdapter reuses view holders, a holder that last showed a badged item keeps the text_zi title colour. The fix is an else branch that sets book_name_tv to text_black. That resets the state on every bind rather than relying on the layout default. The comment also needs updating so it no longer says the colour is set only when a badge is present.

The background still isn't reset in the empty case. I'm leaving that as is, since this task is about the title colour. The same pattern appears in the sibling adapters, which get the matching reset. NewReading108Adapter probably keeps the layout's original title colours instead. A malformed colour string still throws from parseColor. A test should bind a badged item, then a non-badged item, into the same holder and assert that the title ends up text_black.